Every caller of BleServiceFactory's getSender (and of getService, getBleService and VehicleConnectManager's lookups) has to downcast the result to BleDataSender or VehicleConnector before using it. These casts add noise across the business classes and would only fail at run time. The lookups should hand back the concrete types directly, so callers can use them without casting.

In RpaBusinessManager, both sendRawData and sendRPACmd fetch a sender with BleServiceFactory.getInstance().getSender(vehicleId), cast it to BleDataSender, and then call sendData with the device handle from BleListenerRegistry. The same cast pattern is used in ConnectionIdBusiness, KeyBusinessHelper, BatteryChangeBusiness, AuthCodeBusiness, ExchangeInfoBusiness, AesAuthHelper and SessionResponseCallback. The casts exist because the lookup methods probably return a broader type. Once the factory and VehicleConnectManager return BleDataSender and VehicleConnector, every one of these casts becomes redundant. I prefer fixing the return types over adding a casting helper, because then the compiler checks the type and a ClassCastException can no longer surface at a call site.

In this file the only edit is dropping the two casts. The BleDataSender import stays, because the local variables are still declared with that type. Imports that were only needed for a cast elsewhere can go. Behaviour does not change. The sender is still looked up by vehicleId, so the vehicleId still has to be known to the factory and the registry. A test should check that getSender returns a usable BleDataSender and that sendRawData still reaches sendData with the registry's handle.